The relationship-manager prospect lookup opens a PreparedStatement on every call and never closes it. On a long-lived or pooled connection, each lookup leaves a statement and its result set behind. The statement should be released on every path, including normal return and SQL exceptions.

Right now `db_lookup` in `CS_Prospects_RM` prepares the select on `creditsuisse.rm_prospect` filtered by `rm_username` and ordered by `assignment DESC`. It binds the username, runs the query and builds a newline-joined string from the rows. Then it returns the split array and never calls `close()` on the statement. If `setString` or `executeQuery` throws, the statement leaks as well. The connection comes in from the caller, so closing it here is wrong. Only the statement, and the result set that depends on it, belong to this method.

I'm wrapping the prepare in try-with-resources and moving the body and the return inside the block. I prefer that to an explicit finally with a null check, and the sibling lookups like the journal one are getting the same treatment. Closing the statement also closes its ResultSet, so `rs` needs no separate handling. The SQLException still goes out through the method signature as before. A test should confirm that the returned array is unchanged and that the statement is closed both after a normal return and when the query throws.